The learn section footer no longer compiles against the current state and shared components. `practiceAssets` on the state can now be null, and the banner still uses an unclear `ContentScale.d()` call. The gradient start-practice button is also called with argument names and positional arguments that it no longer accepts. The footer should build again and behave as before, showing zero practice items when the list is missing.

Right now `LearnSectionFooter` passes `state.practiceAssets.size` directly, and that doesn't compile if `practiceAssets` is nullable. I'll fall back to 0 with `?.size ?: 0`. An absent list then shows as zero practice assets instead of needing a non-null assertion that could crash. The banner image uses `ContentScale.d()`, which is unclear and isn't a real content scale. The banner has a fixed 1.63 aspect ratio and is anchored to the bottom end, so `ContentScale.FillWidth` fits.

The bottom-start gradient button mixes named and positional arguments (`shape`, a bare modifier, `text`, a bare color list, `onClick`). The filter panel's apply button in another screen now uses `label`, `colorList` and `action`. I'll name every argument to match: `buttonShape`, `textModifier`, `label`, `colorList`, `action`. Naming the modifier and color list also guards against parameter order changing again. The other call sites of this button probably need the same check. A preview or UI test should cover a null `practiceAssets` giving a count of 0, and the button click should still reach `onClick`.